The checkpoint list rows and the time checkpoint row bind their views through fields with names from a profile layout, such as rankText, pointsText, badgeImage, headerLayout and levelText. A checkpoint's title goes into "rankText", its icon into "badgeImage", and so on. This is misleading and easy to get wrong. The view names should describe what each view shows in a checkpoint row, so the binding code reads correctly.

Today CheckpointAdapter writes item.title into rankText and item.subtitle into pointsText. It loads the icon into badgeImage and toggles headerLayout for one-off, incomplete items. It also passes levelText to bindCountProgress as the count view. TimeCheckPointViewHolder does the same. It uses headerLayout as the permission overlay, statsLayout as the permission tap target, iconImage for the tooltip anchor, and nameText and avatarImage for the coin amount and coin icon. None of these names match their roles, and iconImage means the question-mark anchor in one binding while it sounds like the checkpoint icon. That is exactly the kind of confusion that causes wrong wiring.

I rename the binding fields to role-based names in both ProfileHeaderBinding and ProfileCardBinding. Keeping the old names and adding comments would leave the confusion in place. In the header binding, headerLayout becomes statusLayout, levelText becomes countText, and so on. In the card binding the overlay becomes permissionOverlay and the tooltip anchor becomes questionImage. That frees iconImage for the checkpoint icon. This is a pure rename, so behaviour must not change. The visibility logic, and the order of count binding before lock binding, stay the same. The constructor parameters, javadoc and layout ids all need to move together. Any other callers of the old names probably need updating too. A test should check that title, subtitle, icon and count land in the same views as before.